In the O2 recordings list, a row whose recording has no image path keeps whatever channel logo the row showed before it was recycled. When you scroll, a recording can end up with another channel's logo, which is misleading. A row without a logo should show no logo at all. I also want coverage showing that the recording-list parser reads each programme's watched flag correctly: true for one entry, false for another. This catches regressions in the parser and in the adapter's row binding. The existing behaviour of rows that do have a logo should stay the same.

Today O2ItemsAdapter.getView looks up o2item_imgLogo and sets its drawable only when currentItem.getImagePath() is non-null. If the path is null it leaves the ImageView alone. A convertView that was bound to an item with a logo therefore keeps that item's drawable. The comment above the block even says so. The cause is the usual ListView recycling mistake: every bound field has to be reset, not only set when there is data.

The fix is to look up the ImageView unconditionally. When there is a path I keep Drawable.createFromPath, and otherwise I call setImageDrawable(null). Another option is a placeholder drawable, or hiding the view with visibility. Clearing the drawable is the smallest change, and it matches the stated want that a row without a logo shows none. It also needs no layout changes. I'll update the comment so it describes the new behaviour. One edge case is a path that exists but can't be decoded. createFromPath probably returns null then, which also clears the image, so that's acceptable.

For the test, I build the item list through O2ResponseParser.parseRecordingList. I use a small response with two programmes that differ only in <watched>, true and false. I assert isWatched on both, which pins down the parser's handling of that element. Then I give only the first item an image path, taken from the icon file of the "jedna_pd" channel in the Database. I create an O2ItemsAdapter and inflate row 0 fresh, then assert the logo has a drawable. Next I call getView(1, row, null). The test checks that the same view comes back, so recycling actually happens, and that the logo's drawable is now null. That assertion fails with the current code, which makes it a real regression test.

The test needs imports for assertNotNull, ImageView, List, O2ItemsAdapter and O2ResponseParser. It also relies on the channel icon file existing in the test setup, which I should confirm the fixture provides. The other adapters may have the same leftover-logo pattern. The search result rows are worth a look too, and probably want a similar check.